Several Function1 adapters for back-press handling cast their argument to an unclear class, r_2 from package c, instead of the real OnBackPressedCallback type. The ErrorState import here also points at an unclear package. Both should reference the proper types so the code reads clearly and compiles against the real API.

TabHolderCallback routes its default branch to DefaultMenuTabHolderFragment.onBackPressedCallback, casting the argument to r_2 imported from package c. ErrorState comes from a bare errors package. Neither name says what the type is. The target is clearly a back-press callback, so I want the cast and the import to use androidx.activity.OnBackPressedCallback, and ErrorState to come from app.errors. The same pattern shows up across many adapters: email, phone number, personal data, home menu, login, registration and address selection. Fixing one file alone would leave the project inconsistent, so I change them all together.

The receiving method, here onBackPressedCallback, probably needs its parameter type changed to match, or the call will not compile. That still needs checking in the fragment and in the other files, along with every remaining use of r_2. The switch cases themselves stay as they are. A compile check covers most of this. A test could invoke the default branch with an OnBackPressedCallback and confirm it reaches the handler without a ClassCastException.